When the notification dispatcher takes an event from a product's queue and something throws before the event is handed off or refused, the exception is logged and swallowed, but the product's in-flight slot is never freed. Repeated failures slowly use up that product's capacity until its notifications stall. A failed handler should give its slot back, and it must not free a slot twice.

Right now `run()` takes an event from the `PRDManager` for `prd`. If `task.handle(event)` refuses it, the 412 stats are recorded and `prdManager.updateResponse()` frees the slot. If it accepts, the nfid goes into `sentMap` and `dispatch(event)` runs, and from then on the response path, or the timeout listener's 408, frees the slot. The catch block only logs. So an exception from `task.handle`, from `sentMap.put`, or from the stats calls leaves a slot taken that nothing will ever free.

I'll keep a local flag. It is set once an event has been fetched, cleared right after `dispatch` returns, and cleared just before the `updateResponse()` on the refusal path. The catch then frees the slot only if the flag is still set. I clear it after dispatch, not before, because whether a throwing `dispatch` has already handed ownership to `sentMap` is probably unclear and still needs a look. Clearing it before the refusal-path `updateResponse()` means a throw from that call is not followed by a second release. In the catch I look the manager up again through `prdMap.get(prd)`, because the local variable is scoped to the try. Tests should check that a throwing `handle` frees exactly one slot, that a normal dispatch and a refusal each free exactly one, and that a null event frees none.